The adapters in com.et.prime inflate their layouts through com.et.prime.ResourceIds rather than the package's standard generated R class. Layout references should go straight to R so that layout lookups follow the normal Android resource path and stay consistent across the module.

Right now BrowseAdapter imports com.et.prime.ResourceIds and, in onCreateViewHolder, passes ResourceIds.layout.list_item_browse_categories to DataBindingUtil.inflate. The sibling adapters do the same: SubscriptionAdapter, CategorySelectionAdapter, SectionsAdapter, AuthorsAdapter, AuthorArticleListAdapter, MySubscriptionDetailAdapter, and the YesterdayEditionHPagerAdapter pager adapter. So ResourceIds is a second lookup path sitting beside R. I'm moving every layout reference to com.et.prime.R, keeping the same layout names. I'm not adding a shim or an alias, because a mix of the two is exactly the inconsistency I want to remove.

The layout names stay the same, so each adapter should still inflate the same layout. The thing to check is that every name, for example list_item_browse_categories, resolves in R.layout. ResourceIds may also be used outside the adapters, and that still needs a look. A test should inflate each view holder and confirm the binding is non-null.